A failed local status scan of a working copy surfaces as an exception unrelated to the other Subversion scan failure, `LockException`. Callers must handle it separately and get no detail text from it. Scan failures should be handled as that same failure, still carrying the repository URL when known.

Today `ScanException` extends `Exception` directly. It is built from an `SVNException`, from a `MultiRepositoryException` plus a `RepositoryUrl`, or through a protected message-and-`Throwable` constructor for subclasses. `LockException` is final, so the two cannot share a type. I want `ScanException` to extend `LockException`, so that code catching `LockException` also catches scan failures and can use `getDetail`. That means `LockException` can no longer be final. `getDetail` casts the cause to `SVNException`, so every cause must be one. I therefore replace the `MultiRepositoryException` constructor with one taking an `SVNException` and the URL. I make the single-argument form delegate to it with a null URL, and I drop the arbitrary-`Throwable` constructor.

Callers that pass a `MultiRepositoryException` need reworking, and any subclass using the removed protected constructor needs a look. On the `LockException` side, I add a protected message-plus-`SVNException` constructor. I also make `getDetail` fall back to the message when the cause is null. Tests should check that `ScanException` is caught as a `LockException`. They should check that `getDetail` returns the Subversion full message, and that `getRepositoryUrl` is null for the single-argument constructor.